The image selector screen calls its permission checks and Rx chains through short, unclear names such as `c_2.c`, `c_2.a`, `.l`, `.b0`, `.C`, `.v` and `.x0` instead of the standard AndroidX and RxJava calls. Nobody can tell from reading it what the permission checks do, which thread the results land on, or when the loading dialog closes. I'd like this activity to use the ordinary, documented API names, matching the cleanup going on in the other screens and services. Folder loading, image paging, permission handling and the loading dialog should behave exactly as they do now.

The activity does two kinds of work through these unclear names. First, it gates folder loading on storage permission. When the image permission is not granted, it fires `secondCallback.onRefresh()` and `onDestroy()` and then requests the permission. In the result handler for request code 1023, it calls `loadAllImageFolders()` only if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE report granted, and otherwise calls `finish()`. Second, `loadAllImageFolders`, `refreshImages` and `loadMoreImages` each build the same Rx chain on a `LocalMediaRepository` call. That chain binds to the activity lifecycle, moves to the main thread, shows a loading dialog on subscribe, dismisses it at the end, and subscribes with a list handler.

The problem is purely about how readable and maintainable the names are. `androidx.core.content.c_2` with methods `c` and `a` means nothing to a reader. Neither do `.l`, `.b0`, `.C`, `.v` or `.x0` on an Observable. I'm replacing them with their real meanings rather than adding wrapper helpers. A helper would only hide the chain behind another name, and the sibling files are moving to the plain RxJava operators in the same cleanup.

Mapping each name needs evidence, and the neighbouring conversions supply most of it. In the view model, `.l(untilCleared())` becomes `compose` and `.b0(AndroidSchedulers.mainThread())` becomes `observeOn`. In the service, `.x0({...})` becomes `subscribe`. `.C` receives a lambda taking a disposable, which fits `doOnSubscribe`. `.v` takes `this::dismissLoadingDialog`, a zero-argument action. I read it as `doFinally` because the dialog has to close on success, on error, and when `bindUntilEvent(ActivityEvent.DESTROY)` disposes the stream. `doOnTerminate` would miss that last case. Both permission calls take a context and a permission string and are compared against `PERMISSION_GRANTED`, so both read as `ContextCompat.checkSelfPermission`. The two different letters `c` and `a` are odd, but the call shape is the same in both places.

The main edge case is keeping operator order intact. Lifecycle binding stays first, then `observeOn`, then `doOnSubscribe`, `doFinally` and the subscriber. That way the dialog callbacks run where they do today and the disposal on DESTROY still reaches the upstream repository query. I also keep the permission logic untouched, including the inverted `!=` test in the first check and the requirement that both storage permissions be granted in the second. This is a renaming job, not a behaviour change. The subscriber bodies stay as they are, including the empty-list branches that leave paging off.

Other files carry the same kind of names. The view model still has `pager.list.Y` and `deleteSubject.u0` nearby, which probably need the same treatment. The imports in this activity still need a look, to confirm `ContextCompat` resolves through its fully qualified name and that nothing else in the file relies on the short forms. Other screens in the project may use the same helpers and should be checked in the same way.

A test should pin down the observable behaviour. When permission is missing, `requestPermissions` is called and folders do not load. For request code 1023, folders load only when both storage permissions are granted, and the activity finishes otherwise. For each of the three loaders, the loading dialog is shown on subscribe and dismissed after success, after an error, and when the activity is destroyed mid-load. The list handler runs on the main thread. An empty first page clears the grid and an empty later page stops paging.